Our sport live-data models still read the shared base class through Java-style getter calls like getPhaseCaption(), isInPlayPaused() and isLive(). This is inconsistent with idiomatic Kotlin property access. The table tennis singles model should use plain property syntax like the others, with identical output.

In the table tennis singles transform, gameTimer, hasStream and hasAnalytics already use property syntax. The lines building gameInfo, gameIsPaused and gameIsLive still call getPhaseCaption(), isInPlayPaused() and isLive() as methods. That stops working once the base class exposes these as Kotlin properties, and it clashes with the soccer, baseball, CS, rugby, basketball and badminton models, which move to phaseCaption, isInPlayPaused, isLive and elapsed. I can't keep the old call form or add a private getter shim, because the shared base type is what's changing. The fix is to switch to property access everywhere.

The behaviour has to stay exactly the same. gameInfo is the caption followed by a single space, or an empty string when the caption is null. A null paused or live flag still defaults to false. Because phaseCaption is read twice, I should check it is a plain field and not a computed value. A test should pin down the trailing space, the empty info for a null caption, and the null-to-false defaults.